The base class for the account screen talks to the dependency-injection and view-model machinery through short, unclear names: the interface `com.minenex.client.L8.b`, the types `I8.a`, `I8.g` and `H8.a`, `W1.n0.b` for the factory, and methods `j()`, `b()`, `c()` and `a()`. Nobody can tell from this code what it injects, what it clears on destroy, or which factory it returns. I want the class to use the real Hilt and AndroidX types and method names, with the same behaviour as today. It should then match the other injectable base activities that are getting the same treatment.

Today the class implements `L8.b` and keeps a volatile `I8.a` manager, created with double-checked locking under `componentLock`. `j()` forwards to the manager's `j()`. Injection sets `injected` before it casts `j()` to `AccountActivityCallback` and calls `injectActivity`. `onCreate` works only when the application also implements `L8.b`. In that case it takes an `I8.g` from the manager's `b()`, stores it in `ownerHelper`, and calls `c(getDefaultViewModelCreationExtras())` when the holder's `b()` returns true. `onDestroy` calls `a()` on `ownerHelper` if it is not null. The view-model factory comes from `H8.a.a(this, super...)`, typed as `n0.b`.

The logic itself is fine. What is wrong is that every collaborator hides behind a name that says nothing. Each unclear name maps onto a Hilt or AndroidX counterpart:
- `L8.b` with `j()` is `GeneratedComponentManager` with `generatedComponent()`.
- `I8.a` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`.
- `I8.g` is `SavedStateHandleHolder`, where `b()`, `c()` and `a()` are `isInvalid()`, `setExtras()` and `clear()`.
- `H8.a.a` is `DefaultViewModelFactories.getActivityFactory`.
- `n0.b` is `ViewModelProvider.Factory`.

I am replacing each one with its real type rather than adding a local wrapper or alias. A wrapper would just be another layer to decode. The Terms and Conditions base class already moves its imports to the real Hilt and AndroidX types.

I keep the structure exactly as it is: the double-checked locking, the flag set before injecting, the `isInvalid()` guard on `setExtras`, and the null check in `onDestroy`. This is a renaming of types, not a change in behaviour. I write the Hilt types fully qualified inline and import only `ViewModelProvider`. That keeps the old-to-new correspondence obvious when reading the class, and imports can be tidied later.

There are a few edge cases to check:
- The `getDefaultViewModelProviderFactory` override has to match the return type declared further up the `MessageActivity` chain. It only compiles if that chain really uses `ViewModelProvider.Factory`, so I need to confirm it.
- The `@Override` on `generatedComponent()` depends on the interface really declaring that name.
- The `instanceof` check in `onCreate` is quiet about failure. If the application class still implements the old interface instead of `GeneratedComponentManager`, the check becomes false and `ownerHelper` stays null. Nothing crashes, because `onDestroy` allows for null, but the holder is silently never set up. The application class probably needs the same change, and I have to verify it.
- The cast of the component to `AccountActivityCallback` must still hold for whatever the manager now returns.

Several sibling classes need the same treatment: the close-account base, the email-change base, the Terms and Conditions base, and probably other injectable activities and the application class. If any of them keep the old interface, the `instanceof` checks and casts across the app go out of step. I'll search for the remaining uses of the `L8`, `I8`, `H8` and `W1.n0` types to find the rest.

A test should pin down that behaviour is unchanged:
- The component manager is created once, even under concurrent first access.
- Injection runs once, and a nested call during injection returns early.
- When the application implements `GeneratedComponentManager`, the holder is obtained in `onCreate`, extras are set only when `isInvalid()` is true, and `clear()` runs in `onDestroy`.
- When the application does not implement it, `onDestroy` completes without error.
- The default view-model factory is the Hilt activity factory wrapping the superclass factory.